Across the app's activities and list adapters, view lookups still carry explicit casts to TextView, Button and other widget types. Newer Android SDKs make these casts redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without the casts, and the views they bind and how they behave should stay the same.

In GaugingDrugAdapter2's getView, when convertView is null I inflate item_drug_regimen and fill the ViewHolder's title, one, two, three, number and btn. Each lookup wraps findViewById in a cast to TextView or Button. Since findViewById became generic (a type inferred from the assignment target, from API 26 on), those casts do nothing except trigger redundant-cast warnings. I drop them and let the holder's field types drive inference. The inflation, setTag and the recycled-view branch that reads the holder back from getTag stay untouched. I keep the sweep consistent with the sibling adapters and activities that get the same cleanup.

One thing still needs a look: this only compiles if the project's compileSdk is 26 or higher, so I probably have to confirm the build config. Runtime behaviour is identical, because a wrong view type would still fail at the assignment, just as the explicit cast did. No new test is needed beyond the build succeeding and the list still rendering.